The news actions, including the title-bar image action, still extend the old `fsm.engine.core.Action` base. `EventController`'s transition methods only accept the state-machine library's action type, so these actions can't be attached to transitions. Each action should plug in directly and keep its current behaviour.

`TitleBarImageAction` currently extends `fsm.engine.core.Action`, overrides `execute()`, and reads the event context through the inherited `context` field. It then sets the home view's title bar image from the location configuration in that context. `EventController`'s `then(...)` and `b(...)` overloads take a `c.a.a.a_2` action, so this class doesn't fit them. I could wrap each old `Action` in an adapter, but that leaves two action hierarchies and an extra indirection for every transition. Instead I'll extend `c.a.a.a_2` directly, override its `a()` hook, and read the context from its `a` field.

The body stays the same, including its assumption that the location configuration is non-null. A missing one would still fail on `getTitleBarImageUrl()`. The same switch is needed for `NewsReadAction` and `NewsClosedAction`, and `NewsClosedAction`'s dispatch moves to the state's `f().a(...)`. A test should attach the action to a transition, fire an event carrying a location configuration, and check that `setTitleBarImage` receives that configuration's URL.